BaseMessageActivity still depends on the old ui.ToolBarOptions class and on util.DensityUtil for converting dp to pixels. Those helpers are moving out of the chat module, so the activity would stop compiling. It should keep building against the toolbar options class in the options package and a shared dp conversion, while menu icons keep their 10dp horizontal padding.

Right now BaseMessageActivity imports ToolBarOptions from the ui package. When it builds the toolbar's option buttons, it pads each ImageView with DensityUtil.dp(10.0F) on the left and right and 0 on top and bottom. The toolbar options class now lives in the options package and keeps the same fields: titleRes, title, logoRes, showNavigation and navigationIconRes. So for the first dependency only the import changes. DensityUtil goes away with the old helpers.

The file already imports me.jessyan.autosize.utils.AutoSizeUtils, and it also has Blankj's utilcode on the classpath through CollectionUtils. For the padding I'll use SizeUtils.dp2px from utilcode, because it is the plain dp-to-px conversion. AutoSizeUtils might act differently under AutoSize scaling, and I haven't checked that. The padding should stay 10dp on each side with nothing vertical. Any other callers of ui.ToolBarOptions or DensityUtil still need a look. A test should confirm that the option icons still get the same horizontal padding and that a click does nothing until consultationInfo is set.